The listing search and edit screen for registered properties misbehaves in several ways. A listing's description can show a widget's internal name instead of text, and it should end with its receipt date. A listing saved without a rent amount or without the structure, use or bay choices should still show its price in the results and open for editing. When a search fails, for example offline, the list should still appear, empty, with the usual "nothing matched" message. Picking a photo on the edit form leaves its progress dialog open even after the picker returns. Each of these should behave correctly for every property kind.

The results screen reads each listing from the team's Property collection for the chosen kind and fills a row and an edit form from the stored map. Today the code assumes every key the register screen writes is present. A document without "rent_money" or without the spinner-backed fields "structer", "use1" and "bay" probably makes the row binding fail, either by throwing or by leaving the price column wrong, and the form may not open. I want those absent keys treated like empty values, so that the sale price still renders at the start of updateview8 and the form still opens with the stored phone number in editText7.

The description in product_description is probably built by concatenating a view object instead of its text, which is why a "TextView" fragment can appear. The fix is to append the string content, so that the description ends with " 접수일-" followed by the listing's date. In the test I assert both that the description ends with that suffix and that it never contains "TextView", inside the existing loop over KINDS, so every kind's form is checked.

The load path goes through ListingLoadListener, which receives the Firestore task for a Listing owner. On a failed task it probably returns early without setting an adapter or telling the user anything. I want a failed task handled like an empty success: bind the list1 ListView to an adapter over the owner's items and show "조건에 맞는 자료가 없습니다." I could add a separate error message, but the user can do nothing different with one, and reusing the no-match path keeps a single place that binds the list. To test it without a real network failure, I build a Listing from the activity, using its baseWidth and density, give it an empty items list, and call onComplete with Tasks.forException directly. Then I check the latest toast and that the adapter count is 0.

For the photo button, the form shows a progress dialog and starts a picker for result with request code 1. The result handler probably never dismisses that dialog, and a cancelled pick leaves it showing forever. The dismissal belongs wherever the activity handles that result, and it must cover RESULT_CANCELED with null data as well as a successful pick. The test clicks photo_btn, takes ShadowDialog.getLatestDialog(), asserts it is showing, reads the next started activity for result from ShadowActivity, checks the request code, feeds back a cancelled result, and asserts the dialog is no longer showing.

To seed the incomplete documents, the test helper add needs a way to leave keys out. I am giving it a trailing varargs list of missing keys that are removed after every key in KEYS is defaulted to an empty string. Existing callers stay valid, and the new test can drop rent_money, structer, use1 and bay for each of PATHS and KINDS, using a distinct team name per kind so the searches do not collide.

Edge cases to keep in mind: a spinner field that is missing should leave its spinner at a harmless default rather than select a stale index, and the price formatting should not depend on the rent amount existing when the transaction is a sale. The new imports (assertFalse, Dialog, Tasks, Listing, ListingLoadListener, ShadowActivity, ShadowDialog, ArrayList) follow from these tests. Whether other screens built on Listing share the same failure path still needs a look.